In the food search screen, tapping the "My foods" or meals tab while it is already selected turns the loading flag on. Nothing reloads, so the flag never clears and the list stays stuck behind the loading state. Tapping the already-selected tab should leave its list showing.

SelectMyFoodsTabAction and SelectThirdTabAction always set viewModel.isLoading4 to true and then call tabSelector.j with their index. The tab effect probably reloads only when the selected tab actually changes. So a repeat tap on the current tab raises isLoading4, but no request goes out and no response handler sets it back to false. The screen then stays in its loading state instead of showing "Create new food" or "Create new meal".

One option is to force a reload on every tap, but that fires a needless request. I'd rather guard the flag: each action raises it only when tabSelector.getIntValue() differs from its own index (1 or 2). Then the flag goes up only when a reload will actually follow. The class comments on FoodViewModel and SelectThirdTabAction, and the comment in SelectMyFoodsTabAction.invoke, need updating to say this. The test should tap "My foods" twice and "Nlerim" twice in a row and check after each tap that the list content is still there.